The favourites screen and its callers pick the goods or shops list with bare numbers (2 for goods, 1 for shops). The same numbers are repeated in the spinner ids, the tab registrations and the callers in the user screen. Nothing ties these copies together, so they can drift apart. The meaning of each value should be clear from the code itself and defined in one place.

Right now the Favourites activity builds two single-item spinners and registers two tabs. The goods spinner item and the goods fragment tab both use 2, and the shop ones use 1. The user screen's goodsLayout and shopLayout set params.type to those same literals, with only a comment explaining which is which. An existing comment in Favourites notes that a type other than 1 or 2 highlights neither spinner and gets passed to setTabSelection with no tab under it. Because each number is typed separately in several places, a mismatch would silently select nothing.

I'll define named type values on Favourites.Param and use them for the spinner ids, the tab keys, and in UserFragment. I'm putting them on Param rather than on the activity because callers already build a Param. The numeric values stay the same, so any other caller still passing raw numbers keeps working, but it still needs a look. The unknown-type behaviour is unchanged. A test should confirm that each caller opens the matching tab.